Call sites across the app use the view helpers in this utilities file in two styles. Some pass the view as an argument, like changeCountDownText(btn, true) or setOnClick(view, delay) { }. Others call on the view, like tv.getStrTextView(), view.viewInVisible() or btn.changeCountDownText(true). For several helpers only one style exists, so those call sites fail to compile. Both styles should work and behave the same. Java callers of the existing helpers should keep working unchanged.

Right now the file has a mix of forms. changeCountDownText, getStrTextView, getStrEdit, viewInVisible, viewAndVisible and viewAndGone exist only as plain functions that take the view. setCommonTextTypeface and setOnClick(l, function) exist only as extensions on TextView? and View?. viewVisible and viewGone already have both forms, with @JvmName names like viewVisibleExt. I plan to follow that pattern: each missing form becomes a one-line wrapper that delegates to the existing implementation, so no logic is duplicated. On the JVM, a plain function fun f(x: T) and an extension T.f() compile to the same static signature. So every wrapper needs its own @JvmName, and it must not clash with names already used, such as strTextViewOf.

Nullability follows the originals. getStrTextView and getStrEdit take nullable receivers, matching their nullable properties. changeCountDownText gets a non-null CountDownTextView receiver, because its parameter is non-null.

setOnClick is the delicate one. Another utilities file defines setOnClick(view, function) with no delay. I am adding a receiver form there too. If a file imports both, a call with two arguments must stay unambiguous. I give my plain-function form a default delay of 600L. Kotlin prefers the candidate that needs no defaults, so the other file's version wins those calls. I still need to check that 600L is a sensible delay for the three-argument callers.

A test should compile both call styles for each helper and confirm each wrapper delegates to the same behaviour. It should also pin down that a two-argument setOnClick call resolves to the no-delay version.